The player's volume gesture handling treats the stream's maximum volume as a fractional value and converts it back to a whole number wherever it is used. The maximum volume should be held as a whole number of steps, so the volume clamping reads plainly and stays consistent.

In the joystick and controller path, the RZ axis sets the volume by scaling -(yCtrlScroll / 7) by maxVolume, adding the truncated startVolume, and clamping the result between 0 and maxVolume. Today the upper bound needs an explicit (int) cast, which means maxVolume is probably held as a floating value. The maximum from the audio manager is a count of discrete steps, so keeping it fractional only adds casts and hides intent. I plan to make maxVolume an integer where it is declared and assigned, and then drop the cast in this clamp.

I leave startVolume and its cast alone here. The scaling product should stay in floating point, because yCtrlScroll is probably a float, so a full-axis deflection with a maximum of 15 still adds 2 steps as the comment says. Every other use of maxVolume, such as the touch-swipe volume code and any division by it, still needs a look so that none of them turns into integer division. A test should check that the clamped result never goes below 0 or above the maximum, and that the step count at full deflection matches the comment.